The series recommendation card binding is broken. It stores and reads its bound item through a `dataModel` field, not through the item slot the card bindings share. Its color lookups also pass an unclear `L` argument where a view belonging to this card is needed. So the card can fail to build, or can render and handle clicks against the wrong state. Setting the item should update the title, progress and partner styling. A tap should reach the selected item's listener. The black and disabled colors should come from the card's own view.

Right now `setVariable` casts the incoming object to `SeriesCardItem`, stores it in `this.dataModel` and sets dirty bit 8. `executeBindings` reads the same field on every pass, before it checks flags 0x18. `onClick` reads it too, before forwarding to `data0.listener`. I expect the cell slot is `mCell`, probably declared on `CardItemBinding`, because other card bindings and callers outside this class will look there. A private `dataModel` field leaves the two out of sync. Something that reads `mCell` would see nothing even after `setVariable` succeeds. I'll check the superclass to confirm the field's name and type before relying on it.

The color calls have a separate problem. `ViewDataBinding.getColorFromResource` takes a view and a color resource, and `L` is an unclear reference that gives no view tied to this card. The partner color is computed from `enabled` as black or disabled. On a full rebind (flag 0x10), `actionLayout` and `titleLayout` both get black. The natural view for all three lookups is `getRoot()`, the card's own root. It is always present once the binding is inflated and carries the right theme and resources.

I could keep `dataModel` and copy the value into `mCell` as well, but two fields that must stay in sync is exactly what goes wrong here. So I'm replacing every read and write with `mCell`: the local in `executeBindings`, the assignment in `setVariable`, and `data0` in `onClick`. The dirty-flag logic, the variable id check against 7, and the null guards in `onClick` stay as they are. A null item still renders with default values, and a tap with no item or no listener does nothing. `SeriesCardItem` is gaining a partner field at the same time, and this binding will probably need to read it later. That work is out of scope here.

A test should set variable 7 to an item and check that `mCell` holds it. It should run pending bindings and check that the partner text is black when the item is enabled and the disabled color when it isn't. It should also tap the card and check that the item's `SeriesSelectionListener` is called. Tapping with a null item must not crash.